The share-build screen holds the hero name image in a local ImageView called `txt`. The name reads as if it were a TextView, right next to code that really does set text on `txtHeroName`. Rename it so it says what it holds and the code is easier to read.

In the share fragment the view setup sets the hero's display name on the `txtHeroName` TextView and the picture on `imgHeroPic`. It then looks up `R.id.imgHeroName` as an ImageView, stores it in a local called `txt`, and sets the name bitmap on it. The prefix `txt` echoes the TextView a few lines above, so a reader can easily take it for a text field. Naming the local after its view id, `imgHeroName`, fits the `img`/`txt` convention the ids already use. The same kind of clean-up is going on elsewhere, for example `pagoda` becoming `page` in the pager adapter.

The variable is used only for the single `setImageBitmap` call, so renaming it is a purely local change. The view it looks up, the bitmap from `getNameImage`, and the share click listener all stay the same. No test can pin down behaviour here; a build that compiles is enough.